The task detail screen shows the due-in count with the wrong sign. An overdue task reads as due in the future, and an upcoming task reads as already late. The count should show the number of days until the task is due, negative when it is overdue, so users can tell urgency at a glance.

This screen reads task data through private extension properties on Plan that map its generic members onto the names the screen uses. Right now dueInDays returns order unchanged. But order holds the days overdue, so a task three days late yields a dueInDays of three, which the screen treats as three days ahead. The fix is to negate it, so dueInDays becomes -order. I am also extending the mapping comment so the sign convention is written down next to the others. I am keeping the change inside this accessor instead of changing how order is stored, because other code probably reads order as days overdue and should keep doing so.

Zero stays zero, which means due today either way. I still need to check every place on this screen that reads dueInDays, since any comparison or label written around the old wrong sign would now flip. A test should check that an order of 3 gives −3, that −2 gives 2, and that 0 stays 0.